When the recommendation survey screen's data ends in an error, the screen closes and shows a snackbar with the error message. Both happen on every recomposition while the error persists. This can close the screen repeatedly and stack duplicate snackbars. Each error should trigger exactly one close and one message.

In RecommendationSurveyRootScreen, the DataState.Error branch calls onCloseSurveyScreen and onDisplayMessage directly in the composable body. Composition can run many times while the state stays Error, for example when the parent recomposes or an animation ticks. Each pass fires the close again and posts another SnackbarMessage. Composables should not trigger navigation or one-shot UI events during composition; those belong in an effect.

I'll wrap both calls in a LaunchedEffect keyed on data, the error state itself. That way they run once when the Error is entered, and they run again only if a different error value arrives. Keying on Unit would miss a new error that follows the first. SideEffect would still run after every successful recomposition, so it doesn't fix the problem. Nothing else needs to change beyond importing LaunchedEffect. A test should recompose while in Error and assert that the close callback and the message each fire exactly once.